When I scroll back in a conversation to read older messages and a new message arrives, there is no sign of it. The view jumps to the bottom only if I was already near it, and otherwise the new message just sits out of sight. I should be able to stay where I am reading. If I'm at the newest message, new ones should keep scrolling into view. If I'm not, a visible "new messages below" button should appear that takes me to the latest message and then goes away.

Right now ChatScreen has one LaunchedEffect keyed on the last message's seq and the pending count. It scrolls to the latest row only when list.firstVisibleItemIndex <= 2. Otherwise it does nothing, so the user never learns a message arrived. Reading the index at the moment the message lands is also unreliable, because the new row has already shifted the layout. I want a real "following" state that tracks the user's own scrolling, plus a "news" flag that is set when a message arrives while not following.

I'll keep following and news as remembered MutableStates. I'll feed a snapshotFlow of (totalItemsCount, firstVisibleItemIndex, firstVisibleItemScrollOffset) into ChatBodyFollowCollector. That collector uses a Ref.IntRef to remember the item count and changes following only when the count is unchanged, so a shift caused by an incoming row isn't read as the user scrolling. A second snapshotFlow on following goes to ChatBodyNewsCollector, which clears news once following becomes true. Both collectors are private in their own file today, so they need to become internal. The arrival effect then either scrolls to the latest row or sets news. A TextButton with messages_new_below sits above the composer. It launches scrollToLatest in a coroutine scope tied to the screen, and scrolling back to the newest row clears the flag.

A UI test should seed 20 messages, open the chat, and scroll to "line 5". It should then have Ada send a message, press the new-below button, and check that the message shows and the button disappears. While touching that test class, I'll switch its waitServer calls to onScreen, which I expect the shared test base already provides; that still needs a look.